When a user picks a picture from the gallery or takes one with the camera while editing a story, the picture never reaches the editor. It should replace the image on the editor's current page so that adding photos actually works.

AppHelper starts the gallery pick with REQUEST_PICK_IMAGE and the camera capture with REQUEST_TAKE_PHOTO, both through startActivityForResult on the activity. For the camera, the photo is written to a uri that openCamera returns. MainActivity probably keeps that uri in cameraUri. Nothing in MainActivity handles the result, so the chosen image is dropped. I will override onActivityResult in MainActivity and ignore anything that is not RESULT_OK.

For the camera, the image is at cameraUri, because the capture intent usually returns no data when EXTRA_OUTPUT is set. For the gallery, the uri comes from data.getData(). Data may be null, so I guard it. The fragment in R.id.container is looked up the same way HostActivity.onBackPressed does. It is handed the uri string only if it is an EditFrag, which needs a replaceStickerImage method. A test should check both request codes, that a cancelled result does nothing, and that a null uri does nothing.